The composable lambda bodies across the screens name their invoke parameters obj and obj2, and the three-argument ones use obj, obj2, obj3 and intValue. That hides which argument is the composer and which is the changed-flags value. Readers checking the skip condition need clear, consistent names for these arguments.

In the back-icon lambda of the execution step update screen, invoke receives two Objects. The first is cast to Composer. The second is read as a Number, masked with 3 and compared with 2. When that holds and x() returns true on the ComposerImpl, L() runs and no icon is emitted. With the names obj and obj2, the reader has to trace the casts to learn that obj2 is the changed-flags argument. I will rename them to composerArg and changedArg. Casts, the mask, the comparison and the branches stay exactly as they are, so behaviour cannot change.

I prefer a plain rename over pulling the check into a shared helper. The two-argument lambdas test mask 3 against 2, and the three-argument ones test 17 against 16. A helper would have to encode both rules and would touch hot composition paths. The other singleton lambdas get the same scheme: scopeArg, composerArg and changedArg, and changed in place of intValue. Since only local names change, existing UI tests should still pass unchanged.